The recipe classes name their locals inconsistently. The output stack is variously `__recipe` or `retval`, and the ingredient array is `ing`, `r`, or in some classes `recipe`. The darkonite leggings recipe uses `__recipe` and `ing`. This makes the near-identical recipe classes harder to read and compare. Every recipe class should use one naming convention, with no change in behaviour.

In the leggings recipe class, `load` builds the crafted `ItemStack` as `__recipe`. It builds the pattern-plus-keys `Object[]` as `ing` and passes both to `GameRegistry.addShapedRecipe` under "vuclancraft:dar3". `__recipe` is especially confusing because the variable holds the result stack, not the recipe. Some classes, such as the zorox and krono ingot recipes, already use `recStack` and `recipe`, or part of that pair. So I'm adopting `recStack` for the output and `recipe` for the ingredient array everywhere rather than inventing a third scheme.

This is a pure local rename. The pattern rows "012", "3 5", "6 8", the ingredient keys, the recipe name and the "custom" group all stay as they are. The comments don't mention the variable names, so they need no edits. The sibling armour, candy and wool recipe classes need the same rename in the same pass, and the remaining files probably do too, so I'll search for leftover `__recipe`, `ing`, `r` and `retval` locals. A test would only need to confirm the game still registers dar3 with the same output and ingredients. The main check is that everything still compiles.